Attribute values are read inconsistently across the document readers. Style parsing uses `getValAsBoolean` and `getAttributeValue2`. Other readers use `getValue`, `getValueAsInt` and `boolValue` for the same job, which is reading a value from the current attribute. Because there are several overlapping accessors with unclear names, it is hard to tell which one behaves how, and readers can drift apart in how they treat the same kind of attribute. The readers should all use one uniform set of value accessors, one each for strings, integers and booleans. Parsing results, including the fallbacks for rsids that cannot be parsed, should stay the same.

In the style reader, the loop over a style element's children switches on a keyword index. Boolean flags such as locked, qFormat, semiHidden, unhideWhenUsed, autoRedefine, hidden and the personal variants are read through `getValAsBoolean`. The name, aliases, basedOn, next and link strings come from `getAttributeValue2`. The rsid comes from `getAttributeValue2`, is passed to `BorderTypeMapper.tryParse`, and is stored only when the result is not `Integer.MIN_VALUE`. Other readers, including the row, font, list, data-model and level-text ones, use `getValue`, `getValueAsInt` and `boolValue` for the same purpose. The names give no hint of whether they behave differently, and that is the real problem.

I plan to move every call site to one family: `readValString`, `readInt` and `readBool`. I am not choosing one of the existing names and aliasing the rest, because these names say plainly what type comes back. Other accessors appear in the same code, such as `getTextAsInt2` for uiPriority, `readFlag` and `readOnOffValue`. They may have different semantics, so I am leaving them alone for now. Before retiring the old methods, I need to confirm that the new accessors match them exactly. The points to check are which attribute is read (the `val` attribute versus the current attribute), what comes back when a value is absent, and which boolean spellings are accepted, for example "0", "false" and "off".

Every reader using the old accessors has to change together, and that includes files beyond the style reader. Tests should cover a style with each boolean flag present and set false. They should check that basedOn, next, link and aliases strings round-trip. They should confirm that an rsid which cannot be parsed leaves the style's rsid unset, and likewise for row rsidTr. They should also check that list level tab and hanging-indent integers still parse.